The workout info screens, the workout fragment and the workout statistics dialog are full of explicit downcasts. Callers have to write ((WExercise) obj.getExercise()) or ((WCardio) obj.getCardio()) just to read target sets, sets, laps, the comment or the pause time. This makes the code noisy and hard to read. It also pushes a type assumption onto every caller, so a wrong cast only fails at runtime. The workout object's exercise and cardio accessors should hand back the workout-specific types directly, so callers need no casts. Behaviour must not change.

Right now this fragment reads everything about the selected exercise through a cast. The display code shows the size of getWTargetSets() as the target-set count and fills in the comment. It shows pauseTime as a formatted duration unless it is -1. The click handlers use the same casts for the target-sets picker, the comment prompt and the pause-time picker. The dialog-result handler writes pauseTime and comment through a cast and then calls save() through the uncast accessor. So save() is reachable on whatever type getExercise() currently declares, but the workout-specific members are not.

The root cause is that the workout object's accessor declares a more general return type than the object it actually holds. Every caller works around that locally. The other call sites have the same pattern: WorkoutFragment, the cardio info fragment and the statistics dialog. I am making the workout object's exercise and cardio accessors, and the workout-object list's item accessor, return the workout types, probably through a covariant override or a generic type parameter. Each call site then drops its casts. I prefer this to keeping the casts or adding small helper methods in each fragment. The type fact belongs in one place, and helpers would just spread the same assumption around under a new name.

I need to think about field access. comment and pauseTime are read and written as fields, and Java resolves a field by the static type of the expression, not the runtime type. Today the cast makes that static type WExercise. After the change the accessor itself has to declare WExercise, not some intermediate type. Otherwise, if a base class also declares a comment field, the fragment would quietly start reading and writing a different field. With the return type exactly WExercise, the resolved members are the same as before.

Null and state handling stays as it is. The handlers still gate on objectIndex != -1, and the display path keeps its existing branch that clears tvTargetSets. Removing the casts adds or removes no null checks. A cast of null never threw, so nothing changes there either. In the statistics dialog the per-set WSet cast remains, because I am only changing the workout-object accessors, not the set lists. That is worth a quick look to confirm getWSets() still needs it.

The main check is that the project compiles with every one of these casts gone. Behaviourally, a test should pin down four things on a selected exercise. The target-sets row shows the list size. The comment shows and saves through the prompt, read from data index 1. A pause time of -1 shows the not-defined text, and a chosen time is stored and saved. Cardio target laps and the comment should round-trip the same way. The workout fragment's next-incomplete-object search should still treat an exercise with fewer sets than targets, or a cardio with no laps, as incomplete.